The week-loading task for the horizontal calendar still imports the listener, week model and date parser from their old loose packages (`listeners`, `models`, `parsing`). Those are moving: the listener and `Week` type now come from the weekly horizontal calendar library, and date parsing goes through the app's own date utilities. The task needs to build against the new locations and keep loading weeks exactly as before.

`CalendarWeeksLoadTask` currently pulls `OnWeeksLoadedListener` from `listeners`, `CalendarWeek` from `models`, and `DateParser` from `parsing`. It calls `DateParser.parse(date, "yyyy-MM-dd")` three times: to set up `cal`, to set up `secondCal`, and to compute `initiallySelected` through `KeyboardUtils.normalizeCalendar`. I switch the listener import to `com.solvinia.weeklyhorizontalcalendar`. I import that package's `Week` under the alias `CalendarWeek`, so the rest of the class keeps its existing type name and needs no edits. Parsing moves to `app.ui.extensions.DateUtils.parseCalendar`, called with the same pattern string.

The behavior must stay the same in two ways. `parseCalendar` has to return a `Calendar`, because the results are assigned to `cal` and `secondCal`, which start out as `Calendar.getInstance()`. It should also probably handle a malformed date the way `DateParser.parse` did, which I still need to check. A null `date` keeps the current calendar and a null initial selection, and that path is untouched. Other callers of the old packages probably need the same migration. A test should check that a given "yyyy-MM-dd" date still produces the same normalized initial selection and the same weeks, shifted by `startDay`.